On the live archive screen, tapping the user icon only works when a match is loaded. It opens a generic user dialog by id, outside the screen's own dialog handling. When there is no match, tapping the icon does nothing, even though the set list at the playing position names a singer. The icon should always open a profile dialog: the match user's if there is one, otherwise the singer of the current set-list entry. The block button should show only when the archive belongs to the viewer. Like the screen's other dialogs, the new dialog should replace any open one.

Today `onUserIconClick` casts `viewModel.currentMatch.value` to `LiveMatchArchiveDetail`. It returns early when that is null, and otherwise calls `coreNavigator.showUserDialog(supportFragmentManager, match.user.id)`. The `showUserDetail` extension elsewhere goes the same way. So an archive without a match gives a dead icon. The dialog it does open is probably shown under its own tag, so it bypasses `showDialog`, which dismisses whatever sits under "live_archive_dialog" with state loss allowed before showing the next one. It also passes only an id, so this screen cannot decide whether the block button appears.

I plan to route the icon through one entry point. If a match user exists, it builds a `UserInfoDialogFragment` itself with arguments: the `UserDetail` under "user_detail", the block-button flag, profile navigation on, and song selection off. Otherwise it reads `viewModel.currentSetlistTitle.value` as a `User`. Why that value holds a user is unclear to me, so I need to check what the view model puts there. I then build the dialog through `AppHelper.newUserInfoDialogFragment(user, isBlockButtonVisible)`. In both cases the flag comes from `(viewModel.archiveDetail.value as LorneMexDetail?)?.owner?.isMe`, which is false when the detail is missing. Both go through the shared-tag show routine, so opening the profile closes any earlier archive dialog. I prefer this over keeping `coreNavigator.showUserDialog`, because that helper neither uses the shared tag nor lets me set these flags. The public `showDialog(fragment)` keeps its signature and delegates, so existing callers are unaffected.

Edge cases: the match user wins even when a set-list singer is also present. A missing set-list entry leaves the tap silent rather than crashing. A missing archive detail hides the block button instead of failing. The `showUserDetail` extension has to change with this so that it opens the same dialog for a `UserDetail`. It should not keep calling the navigator, or the two paths would behave differently.

For the test, the archive helper should let ren's sing reference a movie owned by "mio", so the set list at the position carries a user. The archive test then seeks into the song, presses `badgeCircleImage`, and waits for a dialog under "live_archive_dialog" whose texts contain "みお". That pins down both the fallback to the singer and the use of the shared tag.